Several fragments give plain local variables names with the "m" prefix, which the project reserves for member fields. Examples are the RecyclerView and the title and subtitle arrays in the management screen's onCreateView. Readers can mistake these locals for fields and wonder whether state is being kept. Local names should follow the ordinary naming convention, with no change in behaviour.

In ManagementFragment.onCreateView, the RecyclerView found by R.id.managementListCard is held in a local called mCardView. The string arrays loaded from R.array.management_titles and R.array.management_subtitles are held in mManagementTitles and mManagementSubtitles. All three are locals, yet they carry the member-field prefix. That clashes with real fields elsewhere, such as mMapView and mGoogleMap in UserLocationsFragment. I am renaming them to cardView, managementTitles and managementSubtitles. Every use is within this one method, so nothing outside it is affected. The order of the calls, the adapter setup and the index-paired passing of the two lists to fetchAllManagementOptions stay exactly the same.

I am also considering turning these into real fields to match their prefix. I reject that, because nothing needs them after onCreateView returns, and keeping them local avoids holding view references past the view's lifetime. The same cleanup applies in JobsManagementListFragment (mJobCardView, and the JobEditFragment local in jobSelected) and in UserLocationsFragment (mUserView). There I must leave the real fields mMapView and mGoogleMap untouched. I need to check that each new name does not shadow an existing field. cardView sits next to cardViewAdapter, which is distinct. No new test is needed beyond compiling and checking that each screen still lists its cards as before.